The matching request handler reports success and failure to its listeners with bare numeric message codes. Nobody reading it can tell what those numbers mean, and they can silently drift from the codes the UI side checks. The handler should report with the project's named message codes, the same way other HTTP logic classes should.

MatchingLogic extends HttpBaseLogic. On success it sends result with the literal 1048585, and on error it sends error with 1048584. Many sibling logic classes do the same with other literals, such as 2097232 for cities and 2097212 for splash. I'd rather refer to the common constants holder, FusionCode, than keep private constants in each class. Then the sender and the receiver share one definition, and a search for a name finds both ends. It also avoids scattering duplicate definitions across files.

The risk is a mismatch. The constant I use must have exactly the value the literal had, or handlers comparing msg.what stop firing. So I still need to confirm in FusionCode that SUCCESS_MATCHING is 1048585 and FAIL_MATCHING is 1048584, and do the same check for each sibling class I convert. Behaviour should stay identical. A test could stub the request and assert that the message delivered to a handler carries the same code as before for both success and failure.